Across the block entity classes, config values, fluid types, recipe holders and gas lookups are written out with full package names inline. This makes the code noisy and harder to read. Tidy these up so the classes use ordinary imports and short names, with no change in behaviour.

In GasVentBlockEntity, tickMachine checks the game time against JalnetorConfig.VENT_RATE, but it spells out the full package path of the config class inline. The wellhead, press, tank and separator classes in the same package do the same thing for config calls. Some of them also do it for Fluid, RecipeHolder, GasProperties and ModFluids. Nothing is broken. It is only visual clutter, and it makes the actual logic harder to scan. The straightforward fix is to add the import and use the simple name. I keep the expression the same, so the modulo check and the early return behave exactly as before.

Before each edit I check that no class already uses a different type with the same simple name, because an import clash there would not compile. The press is probably a place to double-check that, since it picks up several new imports at once. There is no logic to test. A clean compile, plus the existing behaviour staying intact, is all this needs.